In the Messages list, the new-fans row shows a bare "0" (its uid) or whatever nick it happens to carry, instead of a proper label. That makes it unclear what the row is. It should read as the new-fans entry, using the same wording as the page it opens.

In MsgListLoadMoreAdapter, onBindItemViewHolder sets nickView from item.nick, and falls back to String.valueOf(item.uid) when the nick is empty. The new-fans session item has uid 0 and probably no nick, so the row reads "0". That row isn't a person. It stands for the list that NewFansActivity shows under R.string.new_fans. So I'll branch on item.mType == SessionItem.IM_TYPE_NEW_FANS and set the nick text from that resource. Filling a nick into the SessionItem wherever it is built would be another option, but the label belongs to presentation and should follow the locale. Every other row keeps the current fallback, and the body, time and unread bindings stay as they are.

The test should locate the new-fans row by mType and assert that its tv_nick reads the new_fans string. Position lookup has to add getHeaderLayoutCount(), because the list has a header. The test should also check that clicking the row opens NewFansActivity, not just some activity.